The graph draws its red horizontal threshold line from AppUtils.permissionCode. The name has nothing to do with what the line means, which is the test's error limit. The chart should read that limit directly and make clear the line marks the most errors that still pass.

Today GraphView fetches the chart axis and, when AppUtils.permissionCode is non-zero, adds a red line (0xFF0000, width borderSize) at that value. permissionCode is only an alias: AppUtils defines it as TestConstants.maxErrors. So the graph depends on AppUtils under a misleading name. Touching AppUtils also runs its static block, which needs BaseActivity.getInstance() to be non-null. I will read TestConstants.maxErrors directly in the condition and the line constructor, rewrite the comment to say it is the highest error count that still passes, and drop permissionCode from AppUtils. Keeping the alias and only renaming it would leave the needless indirection in place.

Drawn behaviour should not change. The value is the same, and a zero limit still skips the line. Before removing the field I still need to search for any other users of permissionCode. A test should check that the red line sits at maxErrors when it is non-zero and is absent when it is zero.